The test REST helpers for Kafka Connect and HDFS name their generic response variable `getConnectorResponse`, even though the helpers send every kind of request. The misleading name makes the code harder to read. Rename it to something neutral, with behaviour unchanged.

In `ConnectRestApiHandler.executeRequest`, every request goes through one path. It runs the call, asserts the status code against `expectedCode` with a lazily built message, and closes the response. The variable is still called `getConnectorResponse`, and so is the parameter of `responseContentMessageSupplier`. That name probably dates from when the helper only fetched connectors. It now misleads a reader, because the same code serves other request types too. The HDFS handler has similar helpers with the same name, so I'm renaming both to plain `response` and keeping the two handlers parallel.

This is a pure rename, so behaviour should not move. The status check, the lazy body read on failure, the `IOException` fallback message and the `close()` call all stay as they are. In the HDFS handler I'm also returning the `executeRequest` result from `open` directly instead of through a temporary variable. Existing tests only need to keep passing. Nothing new needs pinning down.